Custom turrets lose their configuration when they travel in a Sable blueprint. The blueprint paste writes a custom device's definition into the block entity's tag under a key that depends on the device type. The turret block entity only reads and writes its own single key, so after a paste the turret comes back with no definition. A turret should keep its definition through a blueprint copy and paste, the same as other custom devices. A client that lacks the model package should still get it.

Right now `CustomTurretBlockEntity.saveAdditional` writes `definition.toJson()` under the tag key "Definition". The load path reads only that key and sets `definition` to null when it is missing. A malformed definition also ends up null, after a warning through the existing catch. The blueprint paste uses other keys: "CustomWeaponDefinition", "CustomThrusterDefinition" and "CustomDecorationDefinition" by device type, and "CustomDeviceDefinition" for anything else. So a pasted turret finds none of the keys it looks for and comes up empty. The fix belongs in the block entity, because the paste side is shared with the other device blocks and already defines the convention.

My plan is to keep a small constant map from device type to tag key, with "CustomDeviceDefinition" as the fallback. Saving picks the key from `definition.deviceType`. Loading takes the first of the known keys that the tag contains, trying the fallback first. I scan all the keys instead of reading one, because at load time the device type is unknown until the JSON is parsed. `Map.of` gives no fixed iteration order, so if a tag somehow held two type keys, which one wins would be arbitrary. That should not happen, since each save writes exactly one key. One open question: a turret saved earlier under plain "Definition" would no longer be found. I still need to check whether existing worlds matter here and whether that key should stay readable.

The catch for `RuntimeException` and the warning stay as they are. The test should place a custom turret carrying an OBJ model, a large texture and an OBJ projectile shell. It should capture the turret into a blueprint, paste it into another world, and assert that the pasted block entity has a non-null definition with the same content. It should also check that a client without the package downloads it.